When a DeviceCap element has no DevCapPool child, parsing still creates an empty DevCapPool, attaches it, and tries to parse a null element. That can leave a spurious pool or fail the whole parse. A missing DevCapPool should simply mean no pool.

Right now PodDeviceCap's parse looks up the DevCapPool child with elem.getElement. It then always stores a new PodDevCapPool through setDevCapPool and calls parse on it, even when the lookup returned null. So a DeviceCap with no DevCapPool ends up with a pool object attached. Whether PodDevCapPool.parse handles a null element gracefully or returns false still needs a look. If it returns false, the whole DeviceCap parse fails for a document where the pool is simply absent. My fix is to guard creation and parsing behind a non-null check on devCapPoolElm, so getDevCapPool stays unset when there is no child.

I'm keeping the existing order inside the guard, where the pool is stored before parsing. That means a failed parse still leaves a half-filled pool attached, and I'll say so in the comment. Callers of getDevCapPool may now see null and should probably be checked. A test should cover two things. A DeviceCap without DevCapPool should parse successfully with no pool set. A DeviceCap with a DevCapPool should still get a populated pool.